The leaderboard flow classes (loading artist details, loading the artist, opening the guide or artist page, sharing a user) cannot be passed wherever a suspending collector lambda over LeaderBoardState is expected. Callers have to wrap each one by hand. Every flow should be directly usable as such a function, with existing behaviour unchanged.

LoadArtistDetailsFlow is currently a plain class. It holds params, repository and state, and exposes a suspending collect(collector) that reads params.artistPageId and asks the leaderboard repository for the artist leaderboard. Because it does not implement any function type, whatever builds flows from these actions (probably something passed to a flow builder taking a suspend FlowCollector<LeaderBoardState> block) cannot take it directly. I want it to implement the suspend (FlowCollector<LeaderBoardState>) -> Unit type, with invoke delegating straight to collect so there is only one code path.

The same shape is needed in LoadArtistFlow, OpenGuideFlow, OpenArtistFlow and ShareUserFlow, so they all stay uniform. Except in LoadArtistFlow, whose invoke delegates to collect(collector), their invoke calls the non-suspending run() and ignores the collector. Each class also gains an extra trailing continuation parameter, typed Any? and unused, so every constructor call site must pass one. I still need to check those call sites. A test should confirm that invoking the object emits exactly what collect emits.